Several tests fake the device location and camera frame with raw system property strings such as "galvetia.location" and "galvetia.camera.frame", each one typed out again. A typo or a rename on the production side would silently break the fake. The tests should point at one shared source for these names.

The near-tab tests set "galvetia.location" to a "lng,lat" string before launching MainActivity, and clear it in the @After method. NearMapActivityTest sets it too, though only after its activity is running, and CaptureActivityTest keeps its own private FRAME constant. If the reading side ever changes the key, the tests keep writing a property no one reads. They would then fall back to the default location or no frame, and fail far from the cause, or worse, pass for the wrong reason. Each test owning its own string is the root of this.

I'll have the tests use a constant on the class that reads the property: LocationClient.LOCATION_PROPERTY, and CameraManager.FRAME_PROPERTY for the frame. That is better than a shared test-only constant in TestSupport, because the tests and the reader then cannot drift apart. The constants must exist, and those classes probably still need updating so they read through them. The values set and the assertions stay as they are.